Every caller of flowContext.getBean casts the result back to the very class it just passed in, for example (DBConfigSettings)flowContext.getBean(DBConfigSettings.class). The cast is redundant noise across the actions and views, and it hides mismatches that the compiler could otherwise catch. We want these lookups to read as plain typed calls with no casts, and nothing about runtime behaviour should change.

Right now PostCreateTemplateOptionAction fetches DBConfigToolSettings, TemplateConfigSettings and DBConfigSettings in initialize, execute and transition, and it casts each result from getBean explicitly. The same pattern repeats in DBStorageOptionsUI, OpcConfigAction, FastRecoveryAreaUI, ConfigurationParamsAction and probably more places. The cause is the lookup's signature: getBean probably returns Object, so callers have no choice but to cast. If I make getBean generic on its Class argument, along the lines of <T> T getBean(Class<T>), the call sites can drop the cast and the compiler ties the result type to the class literal. That FlowContext change is the real fix, and it still needs to be checked in its own file along with any implementations or mocks of it.

The other route would be a typed helper per settings class, but that multiplies methods for no gain. Suppressing warnings would just leave the casts in place. A generic signature keeps a single method and lets each caller simply drop its cast. In this file the edits are mechanical: every assignment keeps the same declared type and the same argument. Calls such as dbSettings.getPassword(PasswordType.TDE_WALLET_PASSWORD) and the route logic in transition stay exactly as they are.

One edge case matters. If getBean currently holds objects under a key class and returns an unrelated type, the cast used to fail at the call site. Inside a generic method the failure point depends on whether it calls Class.cast. I'll check how the registry stores beans. To test this I'd pin down that getBean(DBConfigSettings.class) returns the same instance as before, and that the flows through initialize, execute and transition behave the same.